The session parser still calls the shared error-reporting helper with the old argument names, subject and details, which now read poorly for parse failures. Every parser should name the offending field and the reason in the same way, so the calls agree with the helper and one another.

In the session parser, each validation failure calls reportError with apiModel, a subject naming the field (id, title, format, date) and details carrying the bad value, or null for a missing date. The same call pattern appears across the prescription, program, attachment, document and session-details parsers. The helper's parameters are probably being renamed in the shared parent parser, so these named arguments need to become fieldName and reason. Positional arguments would avoid coupling to names, but named ones keep the call sites readable, so I keep them.

This is a pure rename: the checks, their order and the values passed stay the same, including null for date. The sibling parsers need the same edit or compilation breaks. One tickets helper already uses fieldName but with fieldValue, which is a different helper worth a look. Tests should confirm each failure still reports the right field name and value.